The secure message screen gives its "Try again" button on the error screen nothing in the view model to call, so a failed message fetch cannot be retried without leaving the screen. Tapping it should fetch the message anew. The view model must also keep building against the relocated token request class.

Today `fetchMessage` reads the stored `WebTokenData` and sends a `TokenRequest` with three callbacks: a `RequestResultConsumer` and a `RequestFailureConsumer` (both kind 3) and a `TaskConsumer` (kind 1). The request class now lives in `app.token` instead of `app.requests`, and its entry point is `execute` rather than `send`. So I update the import and the call, keeping the same three consumers. This probably belongs to a wider renaming, since `k(...)` calls elsewhere are becoming `setValue(...)`.

For the retry I add `dismissError`, which simply calls `fetchMessage`. I could keep the last token or request and resend it, but going through `fetchMessage` reads the stored token again, so a token refreshed since the failure is used. It also sends results through the same consumers as the first attempt.

Two things still need a look. Rapid repeated taps would start overlapping requests. I also need to check whether the failure and task consumers clear the error state on the new attempt.

A test should confirm that `dismissError` sends a fresh request built from the current stored token. It should also check that a success reaches the result consumer and a second failure shows the error again.